The FAQ category screen builds its own locale handling and hard-codes Swedish, so it can disagree with the language the user picked in the app. The FAQ content should load in the app's current language, the same one the language screen sets. Then the FAQ stays consistent with the rest of the app.

Right now DefaultAppComponent makes its LocaleManager inside the languageRepository lazy block. It registers that manager for activity lifecycle and component callbacks, hands it to DefaultLanguageRepository, and keeps no other reference. Nothing else can reach that instance, so FAQ code has to build a separate LocaleManager. The test does exactly that with Locale("sv") and English, and FaqCategoryFragment expects its viewModelFactory to be injected from outside. A second manager like that probably does not follow what the language screen sets.

I'll lift the manager into its own lazy localeManager property on the component, with the same SWEDISH/ENGLISH arguments and the same registrations. languageRepository will use it, and the fragment can build FaqContentfulService from appComponent.contentClient and appComponent.localeManager. Because it is lazy, the callbacks are still registered only once, the first time either property is read. The fragment's lateinit factory becomes a lazy one built from BusinessApp, and the test no longer injects a factory. A test should confirm that the FAQ ends up with the same LocaleManager instance as the language repository.